The private helpers in the AI image model DAO have names that are hard to read and partly misleading. They carry odd `$lambda$N` suffixes and dollar-prefixed parameters, and the one behind `getById` is named after a category lookup. That makes the class tiring to navigate and easy to misread during review or debugging. I want each helper named for what it does, with plain parameter names. The sibling DAO classes should get the same treatment so they stay consistent. Nothing about queries, transaction flags or results should change.

Every public method in `AiImageModelDaoImpl` hands its work to a private helper through `DBUtil.performSuspending`, `DBUtil.performBlocking` or `FlowUtil.createFlow`. The helpers carry names like `insert$lambda$0`, `deleteAll$lambda$1`, `observeAll$lambda$4`, `getAll$lambda$5` and `getByCategory$lambda$6`. Their parameters are spelled `$payloads` and `$categoryId`. Where these forms come from is unclear. What is clear is the cost: the numeric suffixes say nothing, the gaps in the numbering suggest helpers that are not there, and `getByCategory$lambda$6` backs `getById`. That helper runs `SELECT * FROM ai_image_models WHERE id = ?`, so it filters by id, not by category.

My plan is a pure rename. `insert$lambda$0` becomes `insertRows` and `deleteAll$lambda$1` becomes `deleteAllRows`. The two SELECT helpers need names that stay distinct. They issue the same `SELECT * FROM ai_image_models`, but one feeds the flow and the other feeds the blocking `getAll`, so I'll use `queryAllForFlow` and `queryAll`. The id lookup becomes `queryByCategory`, and `categoryId` keeps the parameter name the public method already uses. I'm not merging the two identical SELECT helpers, even though the code suggests it. Merging would change structure, not just names. It also deserves its own review, since one runs under a flow that is tied to the table array and the other runs under a blocking read.

Several details must stay exactly as they are. `insertRows` stays an instance method because it uses `__insertionAdapterOfAiImageModelEntity`. The others stay `private static final`. Every call site keeps its boolean flag pair, and the flow keeps its table array listing only `ai_image_models`. Renaming `$categoryId` to `categoryId` inside the helper does not clash with the captured variable in `getById`'s lambda, because they sit in separate scopes. The `(long)` widening before `bindLong` stays as it is. The helpers are private, so nothing outside the class refers to them. Still, I'll search the project for the old names, in case reflection or a keep rule mentions them.

The same kind of naming runs through the other DAO implementations, so I'll apply the same scheme there for consistency. `ImageAiDaoImpl` has a helper called `clearReports$lambda$5` that actually runs `SELECT * FROM image_ai ORDER BY createdAt DESC` under read-only flags. It becomes `queryAll`. Its insert and delete helpers become `insertRows` and `deleteAllRows`. `CategoryImageAiDaoImpl` gets `insertRows` and `queryAll`. `CategoryStyleDaoImpl` gets `queryImageCategories`, `querySubCategories`, `deleteSubCategoryRows`, `insertImageCategoryRows`, `deleteImageCategoryRows` and `insertSubCategoryRows`. Within each class the new names have to stay unique. The repeated `queryAll` names are fine because each one lives in a different class.

Since behaviour should not move, the useful tests are round trips against an in-memory database. `insertAll` followed by `getAll` should return the inserted rows. `getById` should return the row with the matching id, or null when none matches. `deleteAll` should leave the table empty. The flow from `observeAll` should emit again after an insert. If tests like these exist, they should pass unchanged. If they don't, they are worth adding so that any later consolidation of the duplicate SELECT helpers has a baseline to check against.